The diary pager screen calls fragment methods through short, meaningless names: k(), r(), x().j(), and lifecycle overrides named F0() and G0(). Nobody can tell from reading it which host, which fragment manager, or which lifecycle step is meant. That makes the day-rollover refresh and dialog cleanup hard to check, and the code sits poorly against the standard Fragment API. The screen should express the same behaviour through the framework's ordinary, recognisable fragment calls and lifecycle callbacks, matching the other fragments in the app, so it can be maintained and reviewed with confidence.

Right now DiaryPagerFragment reaches its hosting activity through k(), for preferences and for the cast to MainActivity that fetches the TabHost. It builds its DiaryPagerAdapter with r(). It leaves the screen with x().j(). It also overrides F0() and G0(). The method bodies make the intent clear enough. F0() calls super, then compares the stored SYSTEM_END_TIME against the current date and rebuilds the pages and saves the new time when they differ. G0() calls super and then dismisses the share button's dialog. These are the start and stop callbacks, but the names say nothing, and every reader has to work that out again.

I map each call to the standard Fragment API by what it does. k() becomes getActivity(), since every use needs a Context or the MainActivity. F0() becomes onStart() and G0() becomes onStop(). Refreshing stale pages when the screen becomes visible, and tearing down a dialog when it stops, fit those callbacks. r() becomes getChildFragmentManager(). The adapter holds the DiaryFragment pages nested inside this fragment, so the child manager is the one that owns them. x().j() becomes getFragmentManager().popBackStack(), which pops this fragment off the manager that added it.

The related fragments use a different Back form, getParentFragment().getChildFragmentManager().popBackStack(), and I could copy that for consistency. I don't, because this fragment already uses x() for its own navigation, and the direct equivalent is its own fragment manager. Changing which manager gets popped would be a behaviour change, not a renaming. For the same reason I leave pagerAdapter.e() alone here. It is a call on the adapter, not on the fragment, and what it stands for still needs a look before I rename it.

There are a few edge cases. getActivity() can return null once the fragment is detached, and the old k() calls carried the same exposure, so the null handling stays as it was. The Tab branch sets suppressNavigation to true around the pop and the tab switch, then resets it. That ordering has to survive exactly, or the tab change could set off another navigation. The onStart check only acts when baseDate is non-null and the preference exists, and I keep those guards intact. onCreateView still writes SYSTEM_END_TIME, and refreshPages still reads DEMO_MODE. Only the context argument changes in those calls.

The same renaming is happening across the other fragments, including DailyRoutineFragment, ExportFragment and AboutFragment. Those also use F() for getResources() and s() for getContext(). BaseFragment and any other subclass that still overrides F0 or G0 need to move as well. Otherwise the @Override annotations stop matching, or a subclass quietly stops receiving the callback. I should search the project for leftover overrides of the short names.

A test should pin down several things. Starting the fragment after SYSTEM_END_TIME falls on an earlier day clears baseDate and the adapter, rebuilds the pages, and stores the current time. Starting it on the same day leaves the pages alone. Stopping it dismisses the share dialog. The Back action pops one entry off the fragment's manager. The Tab action with cancel selects TAB_SETTING. Otherwise it pops and selects the given tag, with suppressNavigation false afterwards. The adapter should also be created on the child fragment manager, so the nested pages survive configuration changes correctly.